The single-day screen has no usable top bar. It shows neither the day as its title nor a back button labelled with the screen it returns to, and the skin's top background is not applied. The only way out is the system back key. Also, paging through days by dragging up and down can crash on a real device: a day picture that has been cleared is asked whether it is shown as it leaves the window. The day screen should have a working bar, and dragging between neighbouring days and back should be reliable.

Today `SingleDayActivity` builds its root, sets it as the content view and calls `getMenuHelper().applySkin(skinName, day_str)`. It never gives the menu helper a title or a back action. It also never calls `initialize()` on the helper, so the compat bar has nothing to show and nothing to press. Other activities in the project probably set the bar up with `setTitleWithAction` and initialise it once the view exists. I want to follow that pattern rather than hand-build a bar for this one screen. The title is the intent's `day_str`, the back button uses `R.drawable.back_button` with `back_str` as its label, and the top background comes from `ThemeResources.getThemeDrawableId(skinName, "top")`. The helper needs the content view in place before `initialize()`, so that call goes in `onPostCreate`, after `super.onPostCreate`.

The drag crash comes from `FAImageView.isShown()`. It returns `imageSet || imageView.getDrawable()!=null`, which dereferences `imageView` with no check. A view leaving the window can be asked whether it is shown, and a cleared `FAImageView` probably has a null `imageView` after `clearImage`, so that call throws. Making the override report "not shown" in that case is cheaper and more honest than keeping the inner view alive just to answer the question. A cleared picture really isn't shown. The fix is a null check before `getDrawable()`, with `imageSet` still taking priority, and the comment should record that cleared views count as hidden.

Robolectric keeps the activity window hidden, so this path never runs in tests as things stand. To reproduce it, the test helper that opens a day screen has to make the window visible first. The screen is opened the way a user reaches it: open the "Trips" month, touch the day, and build `SingleDayActivity` from the next started intent. Then the helper calls `handleAppVisibility(true)` on the decor view's `ViewRootImpl` through reflection. That is an internal API, so the comment should explain why it is there.

The test then drags the `FlipView` with a synthetic down, five moves and an up, over half the view's height. Starting on day 3, which holds a note, it drags back to day 2 and checks the breakfast item is shown. It drags forward twice and expects day 4, even though that day has no item, so empty neighbours need a cover item with the right day. A final drag back should land on the lunch note again. Together these cover both directions, an empty day, and returning to a page that was cleared while off screen.

Last, the test checks the bar. The text view `actionbar_compat_text` should hold the intent's `day_str`. Clicking the view tagged `home_button` should finish the activity. The result intent should carry `current_month` equal to the month the day belongs to; that probably comes from existing finish handling, which still needs a look to confirm the home button goes through it.